The flavor flags in BrandFlags carry placeholder names such as isPartnerAlpha and isPartnerSierra. They say nothing about which build flavor each one checks. Anyone reading code that branches on a brand has to look up the string literal to learn which partner is meant, and pairing a flag with the wrong brand is an easy mistake. I want each flag named after the flavor it tests, so a reader can tell the brand from the name alone. Every flag must keep the value it has today, and the derived layout choices must not change.

BrandFlags is an interface of boolean constants. Each one compares the flavor string "medion" against one partner's flavor name. Most use equals. The Blynk, asg and bhartiaxa checks use equalsIgnoreCase, and a doc comment explains that case-insensitive matching. Three derived constants come after them. useBrandedNext follows isMakerFlavor, useCompactIndicator follows isPartnerSierra, and alignPageImageToEnd follows isScreenCrackProtectFlavor. A few flags already have meaningful names, such as isMakerFlavor, isCurrentFlavor, isDiagnosisFlavor and isScreenCrackProtectFlavor. Most partner flags, though, are named Alpha through Zulu, and that order has no link to the brands.

The NATO-style names are the whole problem. For example, isPartnerSierra checks "bharatiAssist". So useCompactIndicator = isPartnerSierra gives no clue that the compact indicator belongs to the BharatiAssist flavor. I plan to name each flag after its flavor literal, on the same pattern the meaningful flags already use: "is", then the flavor name in camel case, then "Flavor". That gives isOneplusFlavor, isLavaDiagnosisFlavor, isClearlyCoveredFlavor, isBlynkFlavor, isBhartiaxaFlavor and so on. I considered shortening them to bare brand names or grouping them under a nested type. I'm sticking with the suffix style because the file already has four flags named that way, and a matching pattern keeps the interface uniform. It is also the smallest change that fixes readability.

I must not touch the right-hand sides. Every comparison keeps its literal and its method, so the case-insensitive three stay case-insensitive. That keeps the doc comment above them accurate, since it sits directly before isBlynkFlavor. isBharatiAssistFlavor checks "bharatiAssist" and isBhartiaxaFlavor checks "bhartiaxa". The spellings are similar but different, so I'll copy them from the literals rather than retype them. Blynk is compared against a capitalized literal, but the name is still just isBlynkFlavor. The order of the declarations stays the same too, so nothing shifts beyond the renames.

The one derived constant that points at a renamed flag is useCompactIndicator, which has to move to isBharatiAssistFlavor. useBrandedNext and alignPageImageToEnd already refer to flags whose names don't change, so I leave them alone. Their doc comment describes behavior rather than flag names, so it stays valid.

These are public interface fields, so any code elsewhere that reads BrandFlags.isPartnerX, or implements the interface and uses the short name, would stop compiling. I still need to search the project for every isPartner identifier before calling this done. If none turn up outside this file, the rename is self-contained. If some do, they have to move in the same change, because keeping deprecated aliases would bring back the names I'm trying to get rid of.

For tests, the useful thing to lock down is that no value changes. A small test can assert that isCurrentFlavor is true and that every renamed partner flag is false for this flavor. It should also check that useCompactIndicator still equals isBharatiAssistFlavor and that useBrandedNext still equals isMakerFlavor. A case-sensitivity check on the Blynk, asg and bhartiaxa comparisons would also help, because swapping one of them to plain equals by mistake would go unnoticed in the current medion build.